The drive screen's error handling has to follow the telematics SDK, which now reports the last user-facing recording error as a structured error object instead of a plain integer code. The screen should keep showing the correct message for each error, once per error, and should compile against the updated SDK.

Right now updateViewErrorMessages reads the pending error through getRecordingManager().getAndClearUserErrorCode() and keeps it in an int. It then passes that int to handleRecordingError together with R.string.activation_failed_other as the fallback message. Because the code is cleared when it is read, each error is handled only once. The recording manager probably returns the SDK's GeneralError type now, so assigning the result to an int will no longer compile. I'll import com.bralatix.sdk.GeneralError and type the local variable as GeneralError. That is more honest than converting the error back into an integer, which would throw away whatever extra detail the object carries.

The read-and-clear call and the fallback string stay the same. handleRecordingError, which is probably defined in MyDriveFragment or nearby, still needs to be checked so that it accepts a GeneralError. It also needs to handle a "no error" result, which may now arrive as null rather than a sentinel integer. Any other callers that pass int codes to it need the same update. A test should confirm three things: a known error shows its specific message, an unknown one shows activation_failed_other, and a second read shows nothing.